Searching or signing in breaks whenever the typed text contains characters that mean something in a URL. A password such as "123456#" is cut short at the "#", and a search for "iPhone 8 Plus" does not return the matching post. Registration, password reset and changing a username or password have the same problem, because what the user types goes into the request address as-is. User input should reach the server exactly as typed. Separately, the image upload code should release its connection and the file stream it reads once the request finishes.

Each request method in NetCode builds its address by joining Contents.HOST_ADDRESS, a fixed query string and raw user values. getBarcodeKeyWordsSearch adds keywords, getBarCodeUseLogin adds usename and password, getBarCodeUseRegister adds useEmail and password, getBarCodeForgetUserPassword adds usename, and getBarCodeModifyUserName and getBarCodeModifyPassword add the current name, the current password and the new value. Nothing is escaped. A "#" ends the query and becomes a fragment. An "&" or "=" starts a new parameter. A space makes the URL invalid or gets changed on the way. Chinese keywords depend on whatever the HTTP layer does with non-ASCII text.

I plan to wrap every user-supplied value in Uri.encode at the point where it is joined. The project already uses android.net and Uri.encode needs no charset argument and throws no checked exception, so I don't need a try/catch around each call the way I would with URLEncoder.encode. It percent-encodes spaces as %20 rather than "+", which a PHP endpoint decodes correctly either way. I only encode the values. The parameter names and the "&" separators stay literal, so the debug logging, which cuts the URL at indexOf("&userPassword=") or "&userpassword=", still finds the real boundary. An encoded value can no longer contain a literal "&", so that cut is actually more reliable than before. I leave citypy alone because it is probably a plain pinyin slug, though that is worth a check.

The same raw joining happens outside this class. MainListDataActivity appends "&keywords=" to its search filter string on both the first-page and next-page paths, and the generic parameter loop in Http joins entry values without encoding. All of these need the same treatment, or a keyword search that leaves the search screen for the result list will still break. I need to make sure nothing ends up encoded twice. The Http loop should only receive raw map values, while the list activity builds its filter string by hand. That path still needs a look.

The upload method also has a leak. The HttpURLConnection is declared inside the try block, so the catch path, which returns early, can never disconnect it. I'll declare con as null before the try, assign it inside, and disconnect it in a finally block that covers both the normal return and the error return. In the other multipart upload, the InputStream read into outStream is never closed. I'll close it right after the copy loop, before the closing boundary is written.

Edge cases: Uri.encode returns null for null input, so a null value still becomes the text "null" in the URL, the same as before. An empty string stays empty. Unreserved characters pass through unchanged, so ordinary ASCII usernames produce exactly the URLs they do today. The "@" in an email becomes %40, which the server decodes.

For tests, the login test should submit a wrong password containing "#", such as "123456#". It should expect the "用户名或密码错误！" toast and the login state in preferences to stay false. That shows the whole password reached the server and nothing was silently cut off. The search test should search for "iPhone 8 Plus" and expect exactly one result. Tapping it should open MainListDataActivity with one row titled "二手手机急售", which covers both the NetCode search and the keyword path in the list activity.